The repair detail screen's onActivityResult checks bare result codes (11, 8, 22, 33) that the child screens also set on their own. Nothing ties the two sides together, so a value changed on one side quietly breaks the other. The codes should come from one shared, named source.

Right now the detail screen switches on requestCode and compares resultCode with literal numbers. For request 0 it finishes on 11, for request 5 on 8, and for request 2 on 33. For request 1 it clears ll_container and calls presenter.getLogList() on 22. The transfer chooser also checks for 8 and forwards 8 upward. The cause is duplication: each value lives in the child that sets it and in every parent that reads it. I'll give each child its own public constant, for example SimpleRejectedActivity.RESULT_CODE and SimpleTransferRemarkActivity.CODE_RESULT, and have both setter and readers use it. I'm not using one shared constants class, because keeping each code on the screen that owns it makes the sender obvious.

The constants must keep their current values, so behaviour stays the same. The child screens that call setResult still need updating to use their constants. That includes the rejected, message, update-repair and transfer-remark screens, and it's probably worth a look for other places that reuse these numbers. A test should check that each request/result pair still triggers finish or the log refresh, and that unmatched pairs are still ignored.